The account privacy screen no longer builds. Its view model has been reworked: the members the screen reads and writes have new names, and the displayed privacy state is now a UI model in the account package instead of the old state type in accountsettings. The screen should work exactly as before on the reworked view model. It should seed its state from the launch arguments, show the chosen option, and send the matching profile, diary or activity visibility update. This matters because the privacy settings cannot be viewed or changed until the screen matches the view model again.

Today the fragment reads two arguments in its setup. It stores the setting key in viewModel.setting and then puts a PrivacyState, built from descriptionResId() and the option string, into viewModel.privacyState. The setting must be assigned first, because the label lookup depends on it. In onPrivacyOptionSelected it takes the option at the chosen index and updates privacyState. It then switches on the setting against the class names of ProfileVisibility, DiaryVisibility and ActivityVisibility. For each branch it maps the exact option strings to an enum value and calls updateSetting with an UpdateUserInput that carries only that one field as Optional.Present.

The cause is a rename sweep across the account view models. The same sweep shows up elsewhere: the update continuation now reads rawValue on the visibility values, and the password menu observers now call arePasswordsValid(). For this fragment, the view model now exposes the setting key as email, the state as updateResult holding an account.AccountPrivacyUiModel, the label lookup as getLabelResId(), and the mutation as updateUser. The name email for the setting key is unclear, but it is the member the view model offers, so I use it rather than adding an alias. An alias would leave two names for one piece of state. I also swap the import so the fragment no longer depends on the accountsettings package. The inline comments still mention setting and descriptionResId, which are the old names; they probably want a follow-up look.

I keep the order intact: email is assigned before getLabelResId() is called during seeding. Otherwise the first label would be computed against a stale or null key. Without arguments, nothing is seeded, and a later selection matches no branch, as before. An option string that maps to no enum value still changes the displayed state but sends no update. This change does not alter either of those behaviours; it is a rename only. Whether they are desirable is a separate question.

A test should pin down the seeding and the updates. Seeding from arguments should set updateResult to the label for that setting together with the given option. Choosing "FRIENDS" under the ProfileVisibility key should send exactly one updateUser call whose input has only profileVisibility present. An unmapped string should update updateResult without calling updateUser. Other callers of the old view model names still need checking so the whole module compiles.